The trackers tests repeat a lot of setup by hand. To get an inactive tracker that has not yet expired, a test has to create it as unpaid and then patch its expiration date directly. Dialog fields are filled with long casts. The navigation from the map to the Trackers screen is written out twice. Screen text lookups always pass the decor view. This makes the tests noisy and easy to get subtly wrong. I want each test to state plainly whether a tracker is active and how long until it expires, with the shared steps written once. What the tests check must not change.

Today `addTracker` takes a `paid` flag, and that one flag decides two things. It sets `t.active`. It also sets `t.expiration`: 365 days after `regdate` when paid, and equal to `regdate` when not. A tracker that is inactive but still valid, like "Idle" in the list test or "Unpaid" in the share test, cannot be expressed through the helper. So those tests create the tracker unpaid and then, inside `synchronized (server)`, push `expiration` one day ahead. The flag hides the fact that these are two separate properties, and the workaround is copied in two places.

I'll separate them. `addTracker` will take `active` and an `int days`, and set expiration to `regdate` plus that many days, so 0 means expired now. Every existing call site keeps its old meaning: paid trackers become `true, 365` and expired ones `false, 0`. The two patched trackers become `false, 1`. That matches the old one-day patch, except the base is `regdate` (which comes from `GpsServer.now()`) rather than `System.currentTimeMillis()`. Either way the tracker lies a day in the future, so it still counts as unexpired. I'll keep `active` as an explicit argument rather than deriving it from `days`. Being paid and being unexpired are exactly what the tests have to vary independently. The Javadoc should say that only test code makes a tracker active, and that the server itself registers trackers inactive and expired, so readers see why the helper exists.

Navigation is the second duplicate. `openTrackers` clicks `settingsFragment`, clicks the "trackers" text and waits for `trackersFragment`. The restart test in `detailsSavedShowInTheListAndAfterANewStart` repeats the two clicks, but it waits for the "Octavia" row instead. I'll pull the clicks and the wait on `destination() == R.id.trackersFragment` into a `toTrackers()` helper used by both. This changes the restart test a little: it now waits for the fragment, not for the row. The next line calls `row("Octavia")`, which probably asserts the row exists. So if the list loads asynchronously after the fragment appears, that call could race. I need to check whether `row` waits or idles first. If it does not, the test should keep its own wait for the row after `toTrackers()`.

Dialog filling is the third. Both the new-tracker dialog and the share dialog cast `dialog.findViewById(...)` to `EditText` and call `setText`. A static `fill(Dialog, int, String)` removes the casts. It needs an `android.app.Dialog` import. Taking `Dialog` rather than `AlertDialog` keeps it general, and `AlertDialog` extends it anyway.

Text lookups always go through `find(activity.getWindow().getDecorView(), text)`. I'll add an instance overload `find(String)` that supplies the decor view. The static two-argument version stays for recursion and for callers that search a specific subtree. `clickText` and the share and delete tests then shrink to `find(friend.email)` and similar calls.

No assertions change. The tests should still pin down the list icons, colours, names, IMEIs and labels. They should still check that an expired tracker re-registers when tapped, and that an inactive but unexpired tracker opens its detail and share screens. They should also still cover share and unshare effects on the server state. Running the whole class should confirm that the `false, 1` trackers behave as the patched ones did, and that the restart test still finds "Octavia". I'll also drop the stray blank lines after `menu(R.id.save_tracker)`.